The adapter delegate factories import the adapterdelegates4 types under the aliases `c_2` and `b_2`. This hides what the functions return and build, and makes the code hard to read and search. The real type names should be used instead.

Today `createIconTextAdapterDelegate` imports `AdapterDelegate` as `c_2` and `DslViewBindingListAdapterDelegate` as `b_2`. Its signature therefore says it returns a `c_2<List<ListItem>>` built by `b_2<ResourceTextItem, ListItem, IconTextViewBinding>`. The aliases carry no meaning. Someone reading the code, or searching for usages of `AdapterDelegate`, cannot tell what kind of object this is. The same aliased pattern shows up in the week, address, checkin, date, title, meeting, help-extra and caption delegates, and probably in more files.

My fix is to drop the `as` clauses and write the real type names in every signature and constructor call. I won't rename the aliases to something nicer, because the library names are already clear and nothing clashes with them. Nothing changes in behaviour: the type arguments, binding inflation and item-type checks stay as they are. Once every file is done, a project-wide search for `as c_2` and `as b_2` should return nothing. Compiling the project is the real test.